The PK live top view no longer compiles against the current module layout. Several types it imports have moved to other packages or been merged. These include the crypto helper, the top-click listeners, NumberUtils and ActionTracker. One accessor on VideoRoomExt is also no longer reachable through Kotlin property syntax. The view should build again against the reorganized packages with its behaviour unchanged. The red-envelope entry check, which fires on the "点击助力红包" text only while isRedDialog is false, must keep working exactly as before. Other live-room files are being brought in line in the same way.

The top view still imports CryptoUtil, PkLiveTopClickListener and TopClickListener from three different packages. It also imports NumberUtils from app.module.core.data.parse and ActionTracker from app.module.core.track. Those locations no longer resolve after the module reshuffle. PkLiveFragment is getting the same treatment: DimenUtil, Services, SensorsStat and several others are being pointed at their new homes through import aliases. I want to follow that pattern here so the edit stays minimal.

The three listener-like names all map onto core.module.ui.live.pk.contract.PkLiveBridge. Aliasing each old name to that one type lets every reference in the body keep compiling without renaming call sites across a file of nearly two thousand lines. The alternative would be a blanket rename to PkLiveBridge, which is cleaner but touches far more lines and is riskier. Aliases also match how the sibling fragment handles its moves. NumberUtils now lives in app.media.file alongside DensityUtils and AvatarUrlHelper. ActionTracker moves to app.core.base.track, next to SourceTracker.

There is a catch with three aliases to one type. Any place where the view implements or overloads on more than one of these names would now collide. This includes implementing two of them as supertypes, or declaring overloads that differ only by them. The same holds if the code expects them to have different member sets. I still need to check the class header and the listener fields to confirm that PkLiveBridge exposes every method called through CryptoUtil, PkLiveTopClickListener and TopClickListener.

In the VideoRoomExt branch, I am switching homeRedEnvelope from property access to an explicit getHomeRedEnvelope() call. I am assuming the accessor is no longer exposed as a Kotlin property, which I still need to verify. The comparison against "点击助力红包" and the isRedDialog guard stay as they are, so the entry flag is still set even when the list is empty. Since this is plain Kotlin, equals on a null result is probably still handled as before, but I'll confirm the getter's nullability. A test should pin down that mIsFromRedEnvelopeEntry becomes true only for that exact text with isRedDialog false. Beyond that, the main check is that the module compiles and the top-click callbacks still fire.